The generated JSON adapters, ForecastEntityJsonAdapter among them, still depend on the unnamed Strings helper just to build their toString text. That ties the adapters to a helper they do not need for such a simple job. The adapters should stand on plain Kotlin for this. The requireNonNull calls on the required key and location values should also state their String type explicitly. Adapter behaviour and output must not change.

Right now toString in ForecastEntityJsonAdapter returns Strings.buildWithCapacity(36, "GeneratedJsonAdapter(ForecastEntity)"). The sibling adapters call Strings.withCapacity for the same purpose, so each one imports unnamed.Strings for this alone. Kotlin's buildString with a capacity argument, plus an append of the same literal, produces the same text and keeps the presized builder. The capacity stays at 36 and the KDoc that explains it still holds, so I only swap the call and drop the import. I keep the ThrowUtils import, which these adapters still use. AlertEntityJsonAdapter and HourlyEntityJsonAdapter get the same treatment with 33 and 34.

In the constructor call at the end of fromJson, I write Objects.requireNonNull with an explicit String type argument for key and location. That way the narrowed type is stated rather than inferred. The existing comment still explains why both values are non-null at that point, and runtime behaviour does not change. A test should check that toString still returns exactly "GeneratedJsonAdapter(ForecastEntity)". A round trip through fromJson should still fill key and location. I should also search for any remaining callers of Strings before removing the helper itself.